Every registry class in the mod hardcodes the namespace string "mineral" when it creates its DeferredRegister. The items registry should take the namespace from the mod's single mod-id definition, as the other registries will. That way the id can't drift between files, and renaming it stays a one-place edit.

Right now MineralModItems builds REGISTRY in its static initialiser with DeferredRegister.create(ForgeRegistries.ITEMS, "mineral"). Blocks, enchantments, features, sounds, menus, mob effects, tabs and villager professions each repeat the same literal. Nothing is broken today. But every copy is one more place that has to agree with the mod id, and a typo in any of them would quietly register entries under a different namespace. I'll point them all at MineralMod.MODID, which each file must import. I'm assuming that constant holds "mineral", since the registered ids have to stay exactly the same. Existing saves and data files refer to them, and the comments around features and enchantments warn about that.

In this file, the REGISTRY assignment has to stay the first statement in the static block, because block() reads it. Referring to MineralMod.MODID shouldn't change that ordering, as long as MODID is a compile-time constant. If it isn't, it's worth a quick check that pulling in MineralMod there can't cause an initialisation cycle. A test should confirm that the registered item ids still resolve under the "mineral" namespace.